FormBinding2 extends a ViewDataBinding from a local `binding` package rather than the standard AndroidX data-binding base that the other generated bindings are moving to. It should extend the AndroidX class and call its constructor in the order that class expects. Until it does, it stays apart from the rest of the binding classes.

Today FormBinding2 imports `binding.ViewDataBinding` and passes the local field count first, then the root view, then the binding component: `super(18, view, obj)`. Across the project, binding bases are being moved off several different base classes (`r2.q_2`, `app.binding`, `r2.ViewDataBinding`). They now extend `androidx.databinding.ViewDataBinding`. Where those sibling classes call the super constructor, they put the binding component first, then the root, then the count. So this class has to change its import and reorder its arguments to `super(obj, view, 18)`. Changing only the import would pass an int where an Object is expected, or pass the values in the wrong slots.

The field count of 18 and all field assignments stay as they are. Related include imports elsewhere switch to the nested IncludedLayouts type, and further files probably need the same treatment. A test should build this binding and confirm that its root view and the 18 reserved observable slots behave as before.